Two threads that ask the Singleton helper for the same class at the same moment can each end up with a separate instance. The later one replaces the first in the map, so early callers keep a stale object. I want exactly one instance per class, even under concurrent first access.

Both getter variants read singletonMap outside any lock. If the lookup is null, they enter synchronized (singletonMap) and build the object unconditionally, either with newInstance() or with the String constructor called with sequenceId. Two threads can both see null and queue on the lock. Each one then creates and puts its own instance, and the second overwrites the first. This is half of double-checked locking: the second check inside the lock is missing. The fix is to look the class up again once the lock is held and construct only if it is still absent.

I'm keeping the unlocked first read so the common path stays cheap. The other option, synchronizing the whole method, would serialize every lookup. Whether the unlocked read is safe depends on what kind of map singletonMap is, and I still need to check that. The lookup inside the lock needs an unchecked cast to T, like the outer read probably does. The existing exception handling stays as it is. A test should start several threads on the same class at once and assert that they all get the identical instance and that the constructor runs once.